On the property map screen, three things go wrong. A height of "." in the add-feature dialog is accepted as if it were a number. A GPS fix that arrives while a save is still in flight hides the save's progress dialog too early. A place picked from the search box before location permission and settings are sorted out fails to move the camera and does not hide the search views. All three should behave correctly and be covered by the existing map tests.

In MapActivity the height check in the add dialog only rejects input that is empty after trimming. So "." gets through, and something later probably tries to parse it as a number. I'll change the check to require a value that parses as a double. The test then asserts that describe(".") keeps the dialog open, just as describe("") does.

The my-location listener calls manageApiProgress(false) on every fix. The zoom inside it runs only once, but the progress call runs each time. If a fix lands mid-save, it takes down the save spinner. I'll guard that call with !isMapSetUp so only the first fix hides the progress. To test it, I need a save that really stays pending. A TestApi.held helper opens a raw socket and sends a POST with Content-Length 1 but no body, so the server sits waiting, and the block runs while it is held. Inside, the test clicks save, settles, injects gpsFix, and asserts the latest ShadowDialog is still showing. Once the block ends the socket closes, and the save should then finish.

The place-pick result uses googleMap directly. That field may not be set yet, because the test picks a place before answering the permission request. Going through the SupportMapFragment's getMapAsync avoids touching it too early. The test feeds back an ACTION_PICK_PLACE result and checks that the search input is GONE. drawMap also returns early on an empty perimeter without clearing the map, so I'll have it clear the map, reset the area and update the solar info, leaving no stale shapes behind.